The enum that holds the user's twist-gesture strength setting is called GestureSource, so every field, parameter and cast that carries it reads as if it were a sensor or input source. It should carry a name that says it is the twist strength. That would make the settings, the detector and the services easier to follow.

Right now the twist strength travels under the type app.sos.GestureSource. Several places already show what it really is. TwistTracker's field is called strength and its null check is labeled "strength". SafetyPrefs maps twistStrengthKey with MEDIUM as the default ordinal. GestureConfig.source is documented as the twist feature's strength. So the type name is the odd one out. The fix is a plain rename of the type to TwistStrength, not adding an alias or a wrapper, because that would leave two names for one concept. Values such as MEDIUM and the static of(...) factory keep their names. Stored preferences hold ordinals, so what is already saved is unaffected as long as the constant order stays the same.

In this file, the cast of exerciseState.getValue() and its import switch to TwistStrength. The local variable is still called gestureSource for now. Every other user of the type has to change with it. TwistTracker, TwistDetector, TwistService, SensorLifecycleObserver, LifecycleObserverEffect, SettingAction, GestureConfig, SafetyPrefs and the coroutine body that writes twistStrengthKey all need the new name, and anything else that still imports GestureSource needs a look. A test should check that TwistStrength.of maps each stored ordinal back to the same constant, and that MEDIUM is still the default.